A message conversation breaks if the server reply lacks "winner_id" on the messages. A failed delete that comes back with no "reason" also breaks the open message screen. The conversation should still show, and a failure without a reason should leave the message screen and the inbox as they are, without crashing.

In AccountMessageFragment, the conversation loader reads the winner with getString("winner_id") on each message while winnerId is still empty. A reply without that key throws JSONException, and the whole list is skipped. The delete callback calls optJSONObject("reason").optString(...) with no null check, so {"status":"failed"} with no reason throws. I'll read the winner through the already fetched obj with optString, guarded by obj being non-null, so a missing key just leaves winnerId empty. I'll show the delete toast only when a reason object exists, which matches the guard the load-failure path already has. There the fallback text should probably be "" rather than "pt", so a missing language doesn't toast the literal "pt".

The test should rename winner_id in read_message and check that the last message still shows. It then makes delete_message fail without a reason, confirms the delete, and checks that AccountMessageFragment is still the shown fragment. Last, it makes messages_inbox fail and goes back, and the inbox should keep its 5 rows.